The `initParams` overrides in our fragments, including `WrongWorkDetailAllFragment`, mark their `Bundle` parameter with an unclearly named `k0` annotation from `androidx.annotation`. Readers and lint cannot easily tell what it means. These parameters should carry the standard nullable marker.

Right now `WrongWorkDetailAllFragment.initParams` imports `androidx.annotation.k0` and puts `@k0` on its `argument` parameter. The method body already guards with `if (argument != null)` before reading `PARAM_SUBJECT`, so the parameter is plainly meant to be nullable. The annotation's name doesn't say so, which makes the contract hard to read and probably weakens lint's nullability checks. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` instead. This changes only annotations, so runtime behaviour stays the same.

I am not switching to `@NonNull`, even though several other fragments call methods on the bundle without a null check. This fragment and a few others, such as the translate-question one, do handle null. The other overrides should carry the same marker so they all agree. I will make the same swap in every fragment that overrides `initParams` this way. I still need to check that the base `initParams` declaration uses a matching annotation. A test or build check should confirm the project compiles with no leftover `k0` imports, and that `initParams(null)` on this fragment still runs without throwing.